Companion ads never follow the stream's ad breaks in the running app. The ad provider has no player to listen to unless something sets it. A companion ad placed in an advert view also does not attach to the player on its own. Only tests wire this up by hand, so in real use the companion slot stays blank during ad breaks.

Right now the test `companionSlotShowsTheStreamsAdOnlyWhileAttachedToThePlayer` sets `AdProvider.config = AdConfig(PlayerManager)` itself. It calls `companion.attachToPlayer()` before the first `adBreak`, and it puts `AdConfig.default` back at the end. The app does none of these steps. AIMAdView adds the ad and calls `load()`, but never `attachToPlayer()`. I want the app to own both steps. AppBootstrap sets the provider config next to the other player-facing configs, such as SleepTimer. AIMAdView attaches the ad right after loading it. For ads that do not play along, that call is probably a no-op, but I still need to check. I don't want every caller of AIMAdView to attach ads by hand.

Once that is in place, the test can drop its manual config, the manual attach and the reset. It should prove that the bootstrap and the view alone make `break-1` show as LOADED and visible. After `slot.cancel()`, `break-2` must leave the same web child in place. Because the config is now global bootstrap state, I should check that other tests don't depend on `AdConfig.default`.